The references query builds its response with field names (callerLabel, stored, describe, callers, chainsUp, more) that no longer match the client-facing response types, which now use caller, storedIn, summary, sites, chains and moreSites. The server and client must agree on one vocabulary, so clients can read call sites, summaries and chains without translating names.

ReferenceQueries builds one ReferenceSite per listed call edge. Each site carries a caller string made from caller.owner and caller.label, the file, the line, a trimmed code snippet, the result classification, the holder a result is stored in, and the loop and branch flags. The sites are then wrapped in a ReferencesResponse along with the summary from describe, the chains from chainsTo, up to 40 callees and a count of the call edges not listed. The client response types in com.altatix.client.response now name these fields caller, storedIn, summary, sites, chains and moreSites, and they take symbol as a SymbolResponse. So the constructor calls here have to use those names, and the target is converted with symbol(target) rather than the old target.symbol() extension. I rename at the call sites instead of adding aliases or a mapping layer, because the types are plain data classes and two vocabularies would drift apart again.

None of the values change: moreSites stays maxOf(0, callEdges.size - sites.size), and callees still takes 40. I still need to check that a symbol(...) function returning SymbolResponse is in scope, and to update any serializers, tests or consumers that read the old names. A test should build a small index and assert the new field names plus one stored result, so storedIn and moreSites are both checked.